The clock widget's default setup reads its theme titles, theme colours and font-style labels through raw integer resource ids such as 2131953512 and 2131100753. Those numbers say nothing about which resource they mean. They also silently point at the wrong string or colour, or fail at runtime, as soon as the generated resource table shifts. The defaults should refer to their resources by name, as the other widget default classes are being moved to do, so that a stale or missing reference shows up at build time and a reader can tell what each lookup fetches.

In its static initializer, ClockWidgetDefaults builds two WidgetThemeColor entries with ids 1 and 2. Each takes its title from MainApplication.instance.getString and its colour from context.getColor. The block then builds the light and dark backgrounds and three FontStyle templates for hour, minute and separator, whose titles come from further getString calls. Every one of those lookups passes a hard-coded integer: 2131953512 and 2131953514 for the theme titles, 2131100753 and 2131100754 for the colours, and 2131951927, 2131951928 and 2131951929 for the font labels. Such a number is only valid for one particular build of the resource table. Nothing ties it to a resource name, so the compiler cannot catch a mismatch, and anyone reading the code cannot tell which string is meant.

The fix is to import the app's generated R class, com.alrenix.xbjbox.R, and reference each resource symbolically. The theme titles become R.string.first_title and R.string.second_title, and the colours become R.color.usage_first_color and R.color.usage_second_color. The font labels become R.string.hour_title, R.string.minute and R.string.separator. TrafficDefaults, PhotoWallDefaults and AppUsageDefaults use the same first/second title and colour ids and are getting the same mapping, so sharing those names keeps all four classes pointing at one resource each. I could pull the shared theme-colour list into a common helper, since the code is nearly identical in each class. That would change the structure and the class-loading timing, though, and this change is only about naming the resources, so I'm keeping each static block as it is.

Behaviour must stay the same. The order of lookups, the Intrinsics.checkNotNull guards on the context, the sizes (50 for hour and minute, 0 for the separator), the IntRange(20, 50) bounds, the flags and the white separator colour should all be untouched. Initialization still depends on MainApplication.instance existing before the class loads. I still need to check that each named resource actually exists in the resource files and resolves to the same value the old integer did, especially minute and separator, whose names are generic. The further files that change alongside this one probably carry those declarations.

A test should load ClockWidgetDefaults with an application context in place. It should then assert that colorItems holds two entries with ids 1 and 2, whose titles and colours equal the values from the named R.string and R.color entries. It should also check that the hour, minute and separator titles match their named strings.